The OTA coroutine that copies a picked document into the app cache, along with its sibling coroutines, builds on project-local packages for its suspend-lambda base class, its two-argument function interface and its stream helpers. Meanwhile, the coroutine scope it runs in comes from kotlinx.coroutines. This mix is fragile: the coroutine machinery probably expects the Kotlin runtime's own types. The copy code should rely directly on the Kotlin standard library for these pieces. Picking an OTA file must still produce a cached copy with the same bytes, and both streams must always be closed.

Today CopyUriToCacheCoroutine extends SuspendLambda from a `continuations` package and implements a raw Function2 from a `functions` package. It calls `support.Helpers` for throwOnFailure, copyTo and closeFinally. The body reads `otaUri` from the DashboardFragment and opens an input stream and a FileOutputStream on a cache file. It copies one into the other, logs the cached path, and returns the File for the caller to delete. Each stream gets closed through closeFinally, with the throwable on the error path and null on success.

The problem is type identity. CoroutineScope and Continuation already come from kotlinx.coroutines and kotlin.coroutines. A lambda that launch or async receives is probably expected to be a `kotlin.coroutines.jvm.internal.SuspendLambda` and a `kotlin.jvm.functions.Function2`. A look-alike class in another package is a different type to the runtime. So I am moving the base class and the interface to the stdlib types, and I am giving Function2 explicit `<Object, Object, Object>` parameters so the raw type goes away.

For the helpers, I map each call to its stdlib equivalent. ResultKt.throwOnFailure replaces the result check. CloseableKt.closeFinally keeps the same two-argument shape, so the nested try/close structure stays as it is. ByteStreamsKt.copyTo needs the buffer size passed explicitly, because a Java caller cannot use Kotlin default arguments, so I pass ConstantsKt.DEFAULT_BUFFER_SIZE. I could add thin wrappers to keep the call sites short, but that just moves the indirection around. Calling the stdlib directly is clearer. The same swap has to happen in UnzipOtaCoroutine and RootCheckCoroutine, and DSUActivity moves to kotlin.Lazy and StringsKt on the same principle. Any remaining users of the old packages still need a look before those packages can go.

Behaviour should not change. When `otaUri` is unset, the coroutine still fails with an exception. When closing a stream throws after an earlier failure, closeFinally should keep the original throwable as the one rethrown. A test should confirm three things: a picked document ends up byte-identical in the cache file, a failure mid-copy still closes both streams, and the coroutine can be launched from a real CoroutineScope without a cast error.